AlipayUtil carries a public, test-only setter that makes every later pay() answer "9000" (paid). Production code should not offer a way to switch the payment answer, but the delivery and lease tests still need to drive the paid branch and reset it afterwards.

Today setResultStatusForTest writes the private static volatile testResultStatus, and pay() answers "6001" unless that field holds something else. DeliveryTest and LeaseTest call the setter with "9000" before paying and with null in their @After methods. The setter exists only for those tests, yet it sits in the public API of a production class. I could make it package-private, but it would still be production code, and the tests probably live in another package anyway. So I will drop the method and keep the field as the only hook. A small static helper on StubServer, alipayAnswers(status), will set the field by reflection. Both test classes already use StubServer.

Reflection throws ReflectiveOperationException, so the affected test methods and teardowns need throws Exception. The field name is now a string, so renaming it would only fail at run time. The paid tests pin that: Delivery's Alipay voucher purchase and Lease's "支付成功" toast only pass if the write reaches the field. Resetting to null in @After still matters, so the static answer cannot leak into the next test. I'll also update the class header and field comments so they say only tests set it.